Two helper classes in the quiz screen have names that misdescribe what they do, which makes the fragment hard to follow. The runnable used for the fragment's advance and timer handling is called ShowHideRunnable, although its job is working through the fragment's pending events. The observer called GameOverViewObserver mostly keeps the top-bar views current: hint label, progress bar, counter, hearts and hint icons. It also serves as the countdown's listener. Both should be renamed to describe their actual roles. Behaviour must not change at all; this is purely for readability and maintenance.

In QuizFragment, two instances of ShowHideRunnable are created up front, advanceRunnable with action 0 and timerRunnable with action 1. The event-processing path re-posts advanceRunnable on the handler after 20 ms when it cannot process yet. Otherwise it reads pendingEvents, and bit 4 leads to showCompletionFragment. Nothing here shows or hides anything as such. The runnable is the mechanism that drives pending-event handling, so "show/hide" sends a reader looking for visibility toggling that isn't there. I'm renaming it PendingEventsRunnable. The constructor keeps the same owner and action pair, so the integer dispatch stays exactly as it is.

GameOverViewObserver is worse. In onCreateView it is attached as the CountdownView listener with kind 0. It is also attached to the hints LiveData with kind 1, totalQuestions with 2, progress with 3, limit with 4 and remaining with 5. Its own doc comment says kind picks the view to update: hint label, progress bar, counter label, hearts row, or otherwise the hint icons row. Those are the toolbar widgets, and only the timer path has anything to do with the game ending. ToolbarObserver describes what most of its kinds do. I'm choosing a straight rename over splitting it into per-kind classes. A split would be a structural change with its own risk, and the goal here is clarity without touching behaviour.

The rename has a reach beyond this fragment. CountdownView imports the observer and, in onFinished, casts its listener to it to reach owner. Its comment warns that the listener must be that type or the cast throws. The import, the cast and the comment all have to follow the new name, or the build breaks and the comment misleads. Inside the observer, the hearts animation's end action also gets a clearer runnable name, HeartLossRunnable, while I'm in there. I'll also search for any string references to the old class names, such as keep rules or logging, since those would not fail at compile time. That still needs a look.

No behaviour should move. A test should pin down that the timer listener still resolves to the fragment when the countdown completes, so onFinished neither throws nor skips the viewModel.isCompleted() check. It should also check that each LiveData still drives the same view under the same kind number. On the runnable side, a fragment that cannot process yet should still re-post after 20 ms, and a pending-events value with bit 4 set should still reach the completion fragment.